The free trial on-demand screen no longer fits the rest of the app. It reaches preferences, the current user, the progress indicator, the subscription navigation and the eligibility value through calls that the current base fragment, application class and layout probably no longer offer. It also calls view model operations to grant a trial and refresh the trial status that do not exist yet. The screen should build and behave as before: granting a trial, resending the verification email, refreshing the status, showing the welcome dialog once per user, and sending users to the payment plans.

Today the fragment reads the access level and the free-trial marker through userPreferences(). It gets the current user through SelvivoApplication.defaultFlags().getCurrentUser(). It toggles binding.progressBar around every request, asks userPreferences().getUserEligibility() to pick the CTA label, and opens plans with navigator.openSubscriptionPlans(null). It also builds a FreeTrialContent from the stored status and calls viewModel.grantUserFreeTrial() and viewModel.actionUserTrial(). Those two calls, and the content holder, have nothing behind them, so the screen cannot compile as it stands.

I think the accessors the fragment uses belong to an older surface. The base fragment now probably exposes a prefs property with accessLevel and userEligibility as properties, plus mediatorActions for cross-module navigation. The application exposes instance instead of defaultFlags(), and the layout's progress view is probably named progress. I still need to confirm each of those against BaseAppFragment, SelvivoApplication and the layout before relying on them. I will move every call site over consistently rather than add compatibility helpers that keep the old names alive. Shims would leave two ways to reach the same preferences, and this fragment is the only place using them here. The payment entry point is mediatorActions.openPayments(null), the same argument as before. finishIfFreeTrialActivity() still runs after it, so a non-dedicated host stays open underneath.

On the view model side, grantUserFreeTrial launches a GrantUserFreeTrialBlock in viewModelScope, and that block is expected to end by posting trialResult. actionUserTrial refreshes the profile through userRepository.refreshProfile() and then sets trialResult to Unit. Both paths funnel into the one trialResult observer. That observer re-enables actionCta, hides the progress view, and rebinds only if the stored access level differs from the one the screen was built with. The content holder is a plain class. It carries the status plus icon, headline, subline and not-verified text, and has a premium flag for view state 7. An icon of 0 means none.

Edge cases stay as they are. getCurrentUser() can return null, so isFreeTrialUser and markFreeTrialUser may receive a null uId, and the dialog logic must tolerate that the same way it did before. checkNotNull(prefs.accessLevel) in the trialResult observer still throws IllegalStateException when no level is stored. That behaviour is documented in the comment and I keep it. The CTA label compares prefs.userEligibility with UserEligibilityType.FREE_TRIAL, so the eligibility must keep that enum type after the move to a property.

Beyond this file, the view model needs the two new operations and the imports for viewModelScope and launch, and the content class has to exist in the freetrial package. I also need to check that GrantUserFreeTrialBlock exists, accepts the view model, and posts trialResult on both success and failure. Otherwise the button stays disabled and the progress view keeps spinning.

Tests should pin down a few things. actionUserTrial emits trialResult only after refreshProfile completes. The trialResult observer rebinds only when the stored access level differs from the screen's status, and it always re-enables actionCta and hides the progress view. The welcome dialog appears for a user not yet marked, and not on a later rebind for the same uId. The CTA label switches between the free-trial and subscribe strings by eligibility, and a tap opens payments before finishing a dedicated free-trial host.